Two Bluetooth lock-screen failures go unreported to the rider. If Bluetooth is switched off while the screen shows the out-of-range retry prompt, and the user declines to turn it back on when asked, the screen still shows the retry prompt instead of saying Bluetooth is off. If the phone rejects a lock or unlock command, no failure message appears. Both cases should be visible.

In BTHolder, when the state becomes NoPermission or Bluetooth-off, the error view is added to the flipper only if it is not already there. The flipper's displayed child is never changed. Once the out-of-range/retry view is on display, a later "蓝牙已关闭\n点击打开" state stays hidden. The fix is to always select the error view by its index. Adding it again each time would not help. In BTServerActivity, the command chain calls subscribeOn(mainThread) where observeOn is probably meant. So the result may never reach the observer, for example when the write is refused. I also suspect the interval in checkConnection should be a timer. The observer should be disposed in onDestroy.

The tests need to pin down both paths. In the first, Bluetooth is disabled after the out-of-range prompt appears, the user taps "重试", the enable request is cancelled, and the test expects the off message. In the second, the first GATT's write result is set to a failure and the lock button should toast "关锁失败". The BTService connection fixes (closing the old GATT, returning after a 133 retry) get their own frame test.